CastItemView passes the raw integer 2130968837 as its default style attribute. It also reads its stroke colour and stroke width by positional indexes into an unnamed styleable array. That breaks silently if resource IDs get renumbered or attribute order changes. The view should resolve its style and attributes through the module's generated resources, so theming stays correct and the code is readable.

Right now the constructor hands AppCompatTextView the literal 2130968837 as defStyleAttr. The init block calls obtainStyledAttributes with StyleableAttrs.CastItemView and that same literal, then reads index 0 as the stroke colour and index 1 as the stroke width. If the style leaves them out, these fall back to blue and 1 px. Nothing ties the number to a real attribute or the indexes to a declared order, so a resource rebuild or a reordered declare-styleable quietly misreads the values. The fix is to use R.attr.synopsis_castItemStyle for defStyleAttr in both places, R.styleable.CastItemView as the array, and the named CastItemView_buttonStrokeColor and CastItemView_buttonStrokeWidth constants. I take R from dk.soltanex.epg.api.torletro, as the sibling views do, and drop the StyleableAttrs import.

Keeping StyleableAttrs and only naming its indexes would still leave two sources of truth. The generated constants remove that. The fallbacks and the order stay the same: both fields are assigned before the overridden setBackgroundColor reads them. I still need to check that the CastItemView styleable declares exactly those two attributes and that the theme defines synopsis_castItemStyle. A test should inflate the view under a themed context and assert that the stroke colour and width come from the style. It should also cover the blue, 1 px fallback when the style omits them.